Slogan duplicates everything Logo already holds: the id, name, image and slogan fields and their getters. Because the two classes are unrelated, the choice-quiz test has to check which one it got before it can read the right answer's name. Slogan should simply be a kind of Logo, so that any question in the quiz list can be read as a Logo. The choice-quiz test should then be tidied to match, so it stays simple and does not need to know which quiz it is driving.

Today Slogan is its own class with private final id, name, image and slogan fields and four getters. Its constructor also takes the two quiz flags and two levels, but it drops them. Logo exposes getName too, and the other model change shows that Logo's constructor takes the same eight arguments. In ChoiceQuizTest, rightName pulls the current question out of quizQuestionList at questionNo. It holds that as an Object and branches on instanceof Logo, casting to Slogan otherwise, because the two types share nothing.

I am making Slogan extend Logo and pass all eight arguments straight to super. That lets me delete the duplicated fields and getters. I could have pulled out a shared interface for getName, but Logo already holds exactly the same data, so subclassing costs the least and keeps Slogan's public constructor unchanged. Slogan's getters are now inherited. Logo may keep the flags and levels that Slogan used to drop, so the class comment needs a look. I also still need to check that no code relies on Slogan and Logo being distinct types, for example by branching on instanceof Logo and wrongly catching slogans.

In the test, rightName becomes a single cast to Logo, which now covers both quiz kinds, and the Slogan import goes. While I am there, I replace assertEquals(null, …) with assertNull in two places: for options beyond the count a level shows, and for the absent cancel button on the quiz-complete dialog. The test should still confirm that the right option is found on both the logo and the slogan choice quizzes.